LoginService builds its request parameters with its own URL-encoding calls, which throw when a username or password is null. SystemService already has a tolerant UTF-8 encoder of its own. Both services should encode parameters the same way, without that failure.

Today SystemService has a private static encodeParam that wraps String.valueOf(value) in URLEncoder.encode with "UTF-8" and falls back to the raw text on UnsupportedEncodingException. LoginService does not use it. It calls URLEncoder.encode(uname, "UTF-8") or URLEncoder.encode(pwd, "UTF-8") directly in the loginlog, reg_phone, bind_phone_code, getpwd_mobile_code and getpwd_mobile_check requests. Those calls throw on a null argument, and they add a checked exception to the method signatures. Both services extend BaseService, so I will move the helper there as a protected static method instead of copying it into LoginService. SystemService then drops its private copy and its URL-encoding imports, and LoginService switches every direct call over to the shared helper.

One behavior change needs a test. A null value now encodes as the string "null", matching what SystemService already did, where before LoginService threw an exception. A test should check that spaces, ampersands and non-ASCII characters encode as UTF-8, and that a null uname no longer throws while the parameters are built. Any other direct URLEncoder calls in these services still need a look.